The home-screen widget's play/pause button does nothing. The notification receiver only handles separate play and pause broadcasts, so the widget's single toggle broadcast is never registered or acted on. Tapping it should pause the player if it is playing and resume it if it is paused, then refresh the notification, so the widget and notification stay in step with the player.

Right now createCustomActions builds a map of NotificationCompat.Action entries keyed by action name. Each key both registers a broadcast and names a button. onCustomAction switches on the same names: the PLAY case resumes, and NOTIFWIDGET_ACTION_PAUSE calls playerService.onPlaybackEnded() and then notificationManager.invalidate(). A toggle coming from the widget matches no registered key, so the broadcast probably never reaches the receiver. I'll add a NOTIFWIDGET_ACTION_PLAY_PAUSE entry to the map only so the broadcast is registered. It reuses the play icon and playIntent, and a comment will say it is not shown in the notification. I need to check that getCustomActions never returns this key, or a stray button would appear.

For the handling, a new case checks playerService.isPlaying() and picks onPlaybackEnded or resumeFromPause, then invalidates like the others. That keeps the decision in the service at the moment of the tap, which is better than having the widget guess. A test should send the widget's toggle broadcast while playing and while paused, and assert the service state flips and the notification updates. Related fixes elsewhere, such as the cancel-only-on-dismiss change and clearQueue detaching the manager, make the old manager's receivers go on a rebuild without stopping the service.